Fetching a chat group by its chat id should save it on the device, so a later local lookup by that chat id finds it with its id. Asking for a group's info by its id should return the group's details. Nothing guards this flow today, and group chats depend on it, so it needs a regression test.

ContactGroupServiceImpl is built from the application and a second object. Its server calls report back through HttpExecuteService.HttpResultInterface, which has execute(JSONObject) for an answer and error(String) for a failure. For the test I want one small helper that writes whichever arrives into a slot of a shared array. Then a single waitFor on "slot not null" ends the wait on success and on failure alike, so a server error fails the test instead of hanging it.

The test first deletes group 143100000000001 through deleteGroupByEasemobId, so getGroupByEasemobId cannot be answered from an old local copy. After the answer arrives, getGroupFromLocal must return the group with id 1. Then searchGroupInfo(1L, 1L, ...) must come back with data.name equal to "三年级一班家长群". These values probably come from the test backend's fixtures, and I should confirm them there. If either call fails, its slot holds a String. The later null dereference or cast then fails visibly, which is acceptable for this test. Other test classes also gain coverage alongside this one.